A dialog's title is fixed once the dialog is built, so a subclass that only learns the right title later cannot change it. The setup wizard, for instance, should read "<program name> Setup". Code working with a dialog also has no way to reach its header line.

Right now DialogBase keeps `title` in a final field and only hands it out through `getWindow()`. The `header` JLabel is private and has no accessor. A subclass can only choose its title while the base is being constructed. The setup wizard's welcome page knows the program name only when it is created, and it needs to call `setTitle(name + " Setup")` on the wizard, which is probably a DialogBase subclass. So the field can no longer be final.

I'll add `setTitle` as protected and final rather than public. That way only subclasses, plus same-package code if that applies here, can rename a dialog, and none of them can override how it is stored. I'll also add a final `getHeader()` that returns the existing label instance, so callers can change its text.

The Javadoc says the dialog's questions carry the title too. Anything that copied the title before `setTitle` runs will keep the old value, so I need to check where `getWindow()` is read and when. A test should check that `getWindow()` returns the new value after `setTitle`. It should also check that `getHeader()` always returns the same label.